The "Auswahl..." button on the GEW_MESSWERT_MENGE_FORM view is not yet covered for one case: the date pattern is a bare day number such as "31". Users expect that to mean that day in every month of the hydrological year, falling back to the month's last day when the month is shorter. For year 2020 that means November 2019 through October 2020, including 30 November and 29 February. The behaviour needs to be confirmed and kept from regressing, because users pick whole series of days this way.

The existing tests in this class set up a site and seed the form's criteria in XCNF_SELECT_CRITERIA, then check what "Auswahl..." produces. None of them uses a date pattern that is only a day number. I want a test that pins down how that case expands. Whether the model already clamps the day correctly still needs a look, and the test will show it.

The test reuses the `site` helper to create measuring site 67101 with parameter 67102. It inserts the criteria year=2020, datePattern=31, the mst/mstNr pair, parameterKeyList 67102 and herkunftKeyList 6 as enabled rows for the view. Then, on the EDT, it builds the view through ViewFrameGenerator, clicks "Auswahl..." and reads DATUM from every row of the GewMesswertMengeFormModel. I convert each value to a java.sql.Date string so the comparison is by calendar day and ignores time, and I sort because row order isn't the point here.

The expected twelve dates are what matter. The list starts at 2019-11-30, which pins down that the hydrological year 2020 begins in November of the previous year. It includes 2020-02-29, which covers clamping to the end of a leap-year February, and the 30-day months come out as 30. It ends at 2020-10-31. Day 31 is the hardest value to pick, because it exercises clamping in every short month. Exactly twelve entries also shows that no month is skipped or doubled. I don't call `criteria`/`forget` here, since the inserts seed the criteria directly.